The device picker adapter chooses each row's icon by comparing the device's type code against long hexadecimal strings typed directly into its if/else chain. These codes are hard to read and easy to mistype. Several differ by only a character or two, and nothing ties them to the device kinds they stand for. When a code changes, every copy has to be found by hand. I want the adapter to refer to device types by meaningful names, shared with the rest of the app. The icon each device gets, normal or selected, must not change.

Today `ChoiceDeviceAdpter.getView` calls `type.equals(...)` against six literal 64-character codes. Each branch picks a selected or normal drawable by comparing `position` with `option`. One code gets its own branch, two map to the jiuku icons, and three map to the jiugui icons. The literals give no hint of which product each one is. The two codes that map to the jiuku icons differ only in one digit near the middle, so a typo would silently send a device to the wrong branch or to none at all.

I plan to replace each literal with a named constant from `com.ixderia.base.DevCons`. The names will be `DEVICE_TYPE_IDENTITY`, `DEVICE_TYPE_WEIJIUKU`, `DEVICE_TYPE_WEIJIUKU_ONE`, `DEVICE_TYPE_GUTAI`, `DEVICE_TYPE_BINGBA` and `DEVICE_TYPE_BOFEN_DOUBLE`. Whether all of these already exist in `DevCons` still needs a look. Any that are missing have to be added there, with values copied character for character from the current literals. That includes the one starting "101c" rather than "111c". I prefer a shared constants class over private constants in the adapter, because other screens probably match on the same codes and should use the same source. I also considered collapsing the branches into a map from code to drawable pair. That would reshape the method, though, and this work is only about naming. The same kind of cleanup is happening elsewhere, where colour and SDK-level magic numbers are being replaced by `Color` and `Build.VERSION_CODES` names.

I am keeping the call shape `type.equals(CONSTANT)`. Flipping it to `CONSTANT.equals(type)` would change what happens when `type` is null, and that is outside this task. I am also leaving the branch order, the `position == option` selection logic, and the comment that `option` only tracks position while list order is stable.

A test should feed the adapter one entry per known code and check that each row gets the same drawable as before, for both selected and unselected positions. It should also check an unknown code, to confirm the fall-through behaviour is unchanged. A simple check that each constant equals its former literal would catch any copying error.